The host service interface now also asks each host for a device id, whether it is a tob source, and the csuu value. The EE host implementation does not answer these yet, so it no longer satisfies the interface. It should report these values from its SDK init state.

AoHostServiceEEImpl implements AoHostService and today covers getApplication, getHostInfo, isDebug and the rest. The interface now declares getBdDeviceId, isTobSource and getOpCsuu, so this class has to implement all three or it won't compile. AwemeOpenEESdkInitCenter.INSTANCE already holds what's needed. Its app log instance can be cast to HttpClientProvider to get the device id through getDid. It also exposes getCsuu. So I'll delegate to those rather than add new state here.

For isTobSource, I'll treat a host as tob when it supplies a csuu that is non-null and not empty. getOpCsuu hands back the raw value, which may be null. The cast in getBdDeviceId assumes the app log instance really is an HttpClientProvider, and that still needs checking. A test should cover a null csuu, an empty csuu and a non-empty csuu for isTobSource, and check that getOpCsuu returns exactly what the init center holds.